In the single video call activity, the boolean that decides which view shows the local preview is named as if it only tracked "waiting for the other side to answer". In practice it does more than that. The swap-view click flips it, and the swap logic reads it to decide where local and remote video go. The REJECT handler also casts its event to a variable named as if it were an accept message. Both names mislead anyone reading or changing the call code. Rename them to match what they represent. Call behaviour must not change.

Right now the activity keeps an AtomicBoolean named waitingForAnswer. The caller branch of the setup code sets it to true while it shows "等待对方接听..." and puts the local preview in binding.videoRemote. The callee branch sets it to false and renders local video into binding.videoLocal. The connected path sets it to false when it shows the control pane, resets the state text to "00:00" and starts the timer. onSwapViewClick uses it too. When it is false the click moves local video to videoRemote and remote video to videoLocal, the other branch reverses that, and then the flag is negated. The doc comment already admits the flag does double duty. Its real meaning is "local preview is in the big view", and waiting for an answer is only one reason it can be true.

That mismatch is the problem. After a swap during a live call, waitingForAnswer is true even though nobody is waiting. A reader, or a future change that reads the flag to decide something about call state, would get it wrong. The REJECT branch has a smaller version of the same issue: it casts the message to InviteAckEvent but stores it in acceptMsg. That suggests copy-paste from the accept branch and makes the customInfo lookup look like it belongs to an accept.

One option is to split the flag in two: keep a real waiting flag and add a separate position flag. But every write site sets the two values identically, and nothing in this file seems to need a waiting flag that is separate from the preview's position. A second field would only add state that could drift. I'll rename it to localPreviewInBigView and rewrite the doc comment so it describes position first and notes that a caller's preview starts big while it waits. The comment in onSwapViewClick that says "Not waiting means local is in videoLocal" becomes "False means…". In the REJECT handler the variable becomes rejectEvent. The cast, the null check on customInfo and the call to activity.onCallRejected(userId.toLong()) all stay exactly as they are.

This is a pure rename, so the set/get/negate sequence in every branch stays the same. The field is private, so no other file can reference it, though it's worth a quick search for reflective or string uses. A test, if one exists, should pin the swap: starting from false, one click with remoteUserId > 0 outside the 1-second debounce puts local video in videoRemote and flips the flag to true. A second click restores the original placement. The caller/callee setup branches should also be checked for the initial value each one sets.